Two defects in the receive-inbound manager. First, after a subscription is registered for a business object, that object can stay marked as idle. Its events then never get picked up until the process restarts. Second, when a map is missing for one of the subscribed map names, delivery goes on to process a null mapped object and fails instead of skipping it. Both should work.

Right now the lookup path checks m_idleBoes, queries queryReceiveInboundEventMasks, and adds the name to m_idleBoes when no masks come back. After that, the name is skipped without any further query. The registration path writes a PersistentReceiveInbound but never touches m_idleBoes. So a name cached as idle stays idle after a subscription is registered. There is also a race: a lookup can run its query just before the write lands and add the name just after the write. I'll fix both by making the write plus m_idleBoes.remove(name) one step, and the query plus the add another, each under a lock on m_idleBoes. The two steps then can't interleave. Simply removing the name after writing would still lose if the reader's add came later. The early contains() check stays outside the lock. That seems acceptable: a stale "idle" read only delays one call, and the next call sees the removal. Whether m_idleBoes itself is a thread-safe collection still needs a look.

Separately, in the delivery loop, a MapNotFoundException only logs and leaves boes[i] null. The following loop then passes that null to getReceiveInboundEvents. I'll skip null entries there and correct the comment to match. Tests should cover registering after a name has been cached as idle, where its events must then be returned. They should also cover delivery with one unmappable map name, where the other mapped objects are still processed without error.